Many Hilt entry point interfaces for fragments and dialogs, including ContractWebFragmentEntryPoint, are installed into a component referenced only by the unclear name wl.c. They should name Hilt's FragmentComponent directly, so the target component is clear and doesn't depend on an unexplained class.

Today ContractWebFragmentEntryPoint imports wl.c and uses @InstallIn(c.class). The interface is where Hilt injects ContractWebFragment's fields, and the generated fragment component has to implement it. These injectors are meant to live in the fragment-scoped component. Reading c.class, though, you can't tell which component that is, and the same opaque reference shows up in many other entry points, such as PostDetailEntryPoint, MoreFilterDialogInjector and the warehouse dialogs. I'll switch to dagger.hilt.android.components.FragmentComponent. Nothing else about the entry point changes: the @OriginatingElement, @GeneratedEntryPoint and the inject method stay the same.

I'll keep the import style each file already uses. Here that means replacing the wl.c import with a FragmentComponent import rather than writing out the fully qualified name. Other files get the same substitution, some with array syntax. Before I touch wl.c itself, I still need to check whether anything else references it. A build plus a fragment injection test should show that the fragment's fields are still injected through the fragment component.